The reply-list field and constructor parameter in the comment adapters carry the unclear name `listyhj`, which says nothing about what they hold. Rename them to something that reads as "reply list" in both expandable-list adapters, so the code is easier to follow. Behaviour stays the same.

CdplAdapter groups its rows by the comments in `list`, and its class comment says the children come from each comment bean's own reply list, not from the separate `listyhj` field. That field holds `Cdshuju.DataBean.ReplyBean` items and is stored by reference from the constructor. Its name is unclear, and a maintainer reading the class comment has to guess what it is. JdplAdapter has the same field and parameter for `JdplGetset.DataBean.ReplyBean`. I'm renaming both to `listhf` ("hf" for reply), matching how they are used, and updating the class comment that refers to the field.

This is a pure rename. Assignment and by-reference storage stay as they are. Callers pass the list by position, so the parameter name change doesn't touch them. I still need to check for any other use of `listyhj` inside either adapter body beyond the lines I'm editing, so nothing is left unrenamed. No behavioural test is needed; a successful build is the check.